Unfollowing from the "my focus" list still has to work after the confirm dialog's API changes. The dialog now takes its confirm callback as an assignable confirmClickListener property, so the existing setter-style calls here no longer build. The "确定不再关注" confirmation must keep its behaviour.

Right now both unfollow branches in MyFocusFragment build a ConformDialog titled "确定不再关注". They pass the callback through setConfirmClickListener with a trailing lambda. That lambda calls cancelFollowUser and then sets focusstatus to 0 or 3 and redraws the list. ConformDialog now exposes the callback as a function-typed Kotlin property, confirmClickListener. Kotlin code cannot call the generated setter by name, so these call sites have to use property assignment.

I could add an explicit setConfirmClickListener function on the dialog and avoid touching callers. That would probably clash on the JVM with the property's own setter, so I am updating the callers instead. The same change covers UserProfileActivity, MyFansFragment, RecentTimeBrowseActivity, AuthorThxActivity, CancelAccountStep1Activity and the topic providers. The providers also get the share-dialog listeners, and TopicIdeaProvider also gets the itemViewType/layoutId overrides. The lambda bodies stay as they are. A test should confirm the dialog and check that cancelFollowUser runs and focusstatus changes to 0 or 3 as before.